On the location detail screen, a day's history can load its pages into the list, yet the list is probably never made visible once those pages are handed to the screen. It may stay hidden, or the empty view may keep showing. The user sees no history even though entries exist. The wanted outcome is that once a day's pages reach the screen, the list is visible and the empty view is hidden. A test should hold this in place.

The detail activity takes its pages from LocationListVm's pagingFlow. A collector passes each PagingData to the screen's adapter. The existing paging tests check the adapter's items: how many there are and in what order. None of them checks whether the list view itself ends up visible or the empty view hidden. My guess is that the collector submits the data without switching the screen's visibility state, or switches it in the wrong way. I still need to confirm that in the collector and in the activity.

For the test, I want the real activity driven by my own view model, which sits on an in-memory Room database. Hilt resolves the view model under its default key. So I build the controller first and, before setup runs, register my vm in its viewModelStore through a ViewModelProvider with a factory that returns that instance. When the activity asks for LocationListVm, it gets mine. Then I wait until the adapter holds the first page.

Next, I take the first emission of pagingFlow and hand it to the screen through the same PagingDataCollector the activity uses, launched in the vm's viewModelScope. I wait for that job to complete. Then I assert that screen.isListVisible is true and binding.emptyView is not visible. The test reaches into the activity's adapter, binding and list-visibility state, so those need to be readable from the test. I also need a kotlinx flow import for first.